In the post composer, picking a photo or video only refreshes the composer; the picked media never becomes part of the draft, so a picked video is not uploaded and the post goes out without it. The primary Post/Save button should also publish through the same path the rest of the composer uses. Picked media should end up in the draft being posted.

Today `onImagePicked` in PostFragment is an MNConsumer that only calls `composerComponent.model.markDirty()`. The picked item is thrown away, so nothing ever reaches the draft. The companion test expects a picked video to start the background upload service and then show up in `draftPost` as the uploaded video asset. The fix is to forward the picked item to `VariantConsumer(this@PostFragment, 6)` before marking the model dirty. I have not confirmed which branch case 6 selects, and I should check it before relying on it. Probably it hands the item to the draft's upload path, going by how the fragment uses these numbered consumers.

The primary right button currently calls `notifyAllOrPublish()` through an inline lambda. I am replacing that with `ResponseConsumer(this, 5)`, matching the other numbered consumers. I still need to confirm that case 5 leads to the same publish or notify flow, so Post and Save keep working for both new posts and edits.

A test should cover two cases. An unreadable file must leave the draft not uploading and holding no asset. A readable video must end with `hasUploadedVideoAsset`, a positive asset id, and the processing toast.